The date/time field in the stress entry dialog routes its tap through a shared click handler that dispatches on numeric codes and has become hard to maintain. That dispatching is being reorganised. Tapping the date/time text must behave exactly as it does now.

Today the builder registers a click listener on textViewDateTime by constructing ViewClickHandler with the code 26, the builder itself and the inflated dialogView. The handler probably switches on that code to decide what a tap does, so the dialog depends on case 26 living in that class. As the dispatching moves out of ViewClickHandler, this call site has to point at the handler that now owns case 26. I use ClickDispatcher2 with the same three arguments rather than writing a dedicated listener here, because every other call site follows the same code-plus-context pattern and that keeps this change to a single constructor swap.

I still need to check that ClickDispatcher2 accepts (int, builder, View) and that its branch for 26 does the same thing the old one did, including how it uses the builder and the view. Any other callers that pass 26 to ViewClickHandler need the same update. A test should confirm that tapping textViewDateTime still runs the same action. It should also confirm that the radio group wiring and the initial text from formatDateTimeCombined stay the same.